The member info screen has three related problems. First, when another member is loaded, a face_token from the previously shown member can still be reused, so face registration may skip the camera and attach the wrong face. Second, deleting a member's IC card number always shows "删除成功" even when the server rejects the change, which leaves the screen showing a cleared card that the server still holds. Third, event registration can run more than once for the same fragment. Users need accurate feedback, and face data must belong to the member on screen.

Right now registerEvent calls EventBus.getDefault().register(this) with no check. If that path runs again while the fragment is still registered, EventBus complains about a double subscription. I will wrap the call in isRegistered(this), which is cheaper and clearer than catching the exception. Separately, the method that swaps in a new member sets bean, hasTimeCard, success and ruleList, but it leaves face_token untouched. The face flow checks StringUtils.isNotBlank(face_token) to skip the camera, so a token detected for the previous member carries over to the next one. Resetting face_token to null next to the bean assignment fixes this. I also need to update the comment at the face flow: a token is reused only for the member currently shown, not for anything detected earlier in this fragment.

In deleteMemberCardId, onSuccess dismisses the dialog and toasts "删除成功" without checking the response. updateMemberCardId has already cleared rfcardid on the in-memory bean before sending the whole bean, so a non-zero retcode leaves the UI out of step with the server. I will check response != null && getRetcode() == 0 before showing success. Otherwise I show "删除失败" and call refreshUi(bean.getVipno()) to reload the member from the server, rather than trying to restore the old card id locally, since the server holds the real state. The docs on both methods should match: the local value stays cleared if the request does not complete, and success shows only for retcode 0. I will leave the failure callback alone.

Tests should cover three things. Loading a second member must clear face_token so the camera opens. A non-zero retcode, and also a null response, must show the failure toast and trigger refreshUi. Calling registerEvent twice must not throw.